The lookup helpers in CommonUtils, getStateName, getName and getDisplayName, each assign their result to a local that is first set to an empty string and then overwritten. This is noise that static analysis flags. Please tidy these helpers so they read plainly, with no change in behaviour.

Each of the three helpers calls getStateCode or getPhinCode, stores the result in a local, and sets a String ret to "". It then overwrites ret with getName() or getDisplayName() and returns it. The empty-string value is never used, so the local and the dead store add nothing. I plan to return the accessor result straight from the lookup call. The same cleanup of redundant locals is being done in other classes at the same time.

Behaviour must stay identical, including the edge case. If the lookup returns null, the current code throws a NullPointerException when it calls the accessor, and the new form throws it the same way. The "" never acted as a fallback. I am deliberately not adding null handling here, since that would change what callers see. A test should check that each helper returns the name or display name for a known code, and that an unknown code behaves as it does today. The javadoc comments can stay as they are.